The shared float helper `d_2.b` is being referenced from a new location, `androidx.recyclerview.widget`, instead of `android.support.v4.media`. The spin button's down-arrow apex in this shape class still calls the old location and needs to follow, so it keeps compiling and drawing the same arrow.

When drawing the spin button, the code splits the rectangle into upper and lower halves. It takes the down arrow's apex Y from `android.support.v4.media.d_2.b(rectDown.height, 2.0F, rectDown.y, lift)`. The same helper, `d_2`, is now referenced from `androidx.recyclerview.widget` throughout the chart code. The indicator, polygon, bar-offset and axis label code all switch to that package, and `d_2.a` moves the same way. This call site must follow or it would still point at the old package. The one-line fix is to change the fully qualified reference and keep the arguments. I considered adding an import instead, but the surrounding code uses fully qualified calls, so I'll stay consistent.

The arithmetic should stay the same, assuming the helper keeps its behaviour under the new package. That assumption needs a look in the helper itself. A rendering test should confirm that the down arrow's apex and base points match the values from before.